MMAControls still reads its device flags through the old app.core PreferencesManager, reaching into its inner store with getIntPair, getBoolPair and getStringPair. The manager in com.lorletix.os is the one this code should use, and its accessors sit on the manager itself, not on an inner store. The goal is for managed-device detection, the FTN enrollment flag, the shared-mode session check and single-app mode to read through that manager. Their present behaviour, including how absent values are treated, must stay the same.

At present MMAControls imports app.core.PreferencesManager, gets an instance from makePreferencesManager(), and reaches through its store field to typed pair getters. The "managed_device" check reads an int pair and marks the device unmanaged when the stored value is below 3. The "q4b_enrollment_in_ftn_enabled" and "single_app_mode_enabled" checks read boolean pairs, which Conditions.isPresent and BoxedValues.secondAsBoolean then interpret. isSharedModeSessionActive reads "kiosk_session_id" as a string pair and checks its second value with TextUtils.isEmpty.

I am switching the import to com.lorletix.os.PreferencesManager and calling getInteger, getBoolean and getString directly on it. I keep the Pair-based handling around each call, because the comments state the absent-value semantics and I want those preserved exactly. Where an absent value defaults to enabled or to managed, I leave it to the surrounding code. The new accessors probably return the same present/value pair shape, since the callers still read .second and pass the result to Conditions.isPresent. I still need to confirm that in the new class. The same goes for makePreferencesManager(), which must now build the com.lorletix.os type.

The edge cases are the ones the comments name. For "managed_device", 2 is unmanaged, 3 is managed and an absent value is unmanaged. For "kiosk_session_id", a null or empty id means no session. Tests should pin down each of these through the new manager, along with present-true, present-false and absent for both boolean flags. Any other callers of the old store getters elsewhere probably need the same migration and still need a look.